The Beeline home screen doesn't build or behave correctly right now. Its banner pager relies on an adapter and an auto-scrolling pager from the wrong places, and the view-binding and auto-scroll calls don't match the library and widget APIs the project now uses. The home screen should open, with its tiles dialing codes and opening their sub-screens as before. The banner should advance by itself on its interval and show each page's image and text.

Right now BeelineMainActivity imports TitledFragmentPagerAdapter and the AutoScrollViewPager from the Beeline viewpagerMain package. It binds views through ButterKnife.a and starts the banner with startAutoScroll. The other operator screens have probably settled on a shared AutoScrollViewPager under Velrano.viewpagerMain and a PlaceholderPagerAdapter. On that widget, auto-scroll is kicked off with scheduleAutoScroll. ButterKnife.a is an unclear name and should be the ordinary bind call. I'd rather point this screen at the shared widget and adapter than keep a separate Beeline copy alive. The adapter still gets g(), fragments and titles, and the pager stays R.id.view_pagerb.

The ordering quirk stays as it is. Auto-scroll is scheduled first, and only then do setInterval(6000L) and setCycle(true) run, as the existing comment explains. So I need to check that scheduleAutoScroll picks up the interval set afterwards, or at least that the first page turn still happens within a few seconds past 6. The layout probably has to declare the Velrano widget class too, which still needs a look. For tests, a Robolectric suite should open the home screen and check that the balance, traffic and call-centre tiles fire ACTION_CALL with '#' encoded as %23. It should also check that the tariff, internet, services and minutes tiles open their activities and that share builds a chooser. For the banner, it should idle the main looper for 7000 ms, expect the current item to be 1, and confirm each page's image and text.